The MeasurementTask tests check onSuccessTask behaviour through the task library's scheduling method and a shared executor field. They never drive the MeasurementTask code path for that continuation directly, so they are tied to library wiring that is not the subject of the test. These checks should run the continuation case of MeasurementTask itself. Covered cases are chaining, failure and exception propagation, null results and cancellation. The app set ID tests also mix two concerns: a new ID being created and stored, and an existing ID being kept while fresh but replaced once expired. Each concern should be checked on its own.

Right now the onSuccessTask checks build a source r_2 and call its p method with an executor field, `direct`, that points at z2.j_2.b. They then read the resulting h_2, casting it back to r_2 where needed. So four tests go through the library's scheduling entry point and depend on that executor reference. The chaining test, the failure and throw propagation test, the null-result test and the cancellation test all assert on MeasurementTask semantics. Yet nothing ties them to the MeasurementTask case that actually runs the continuation, and whichever executor p is handed is also part of the path.

The library runs an onSuccessTask continuation as MeasurementTask mode 21. I'd rather build that directly. I'll add a small helper, onSuccess. It wraps the continuation and a fresh output r_2 in z2.o_2, constructs a MeasurementTask with the source task and 21, runs it synchronously and returns the output. This mirrors how the neighbouring tests already construct MeasurementTask with mode 16 or 17 and an m_2. It removes the need for the executor field and the h_2 type, so both imports and the `direct` field can go. I'm not keeping p with a different executor, because that would still test the dispatch layer rather than the task body. I'll put a short comment on the helper so the magic number 21 isn't left unexplained.

The edge cases have to survive the rewrite. For chaining, the source is already done with "a". The continuation returns `next`, which is still pending, so `out` must stay incomplete until `next` is set to "b", and then `out.k()` must be "b". A failed source must pass the exact IOException through without calling the continuation. A continuation that throws the z2.f_2 wrapper must surface that same wrapper, not something re-wrapped. A continuation that returns null must fail the output with a NullPointerException, matching what mode 17 already does in the same test. A canceled source must leave the output canceled with a null exception, alongside the mode-16 result. The test already starts from a completed or canceled task before the helper runs, so the synchronous run() sees the final state. I should make sure o_2's constructor takes the continuation and the output in that order, and that mode 21 reads the source task the way mode 16 and 17 do.

Separately, the app set ID tests are tangled. One test both checks creation and then forces expiry to see a new UUID. The other only checks that a fresh stored ID is kept. I'll split them by concern. The first test only checks creation: the returned ID round-trips through UUID.fromString, it is stored under app_set_id, and a positive creation time is written. The second test seeds "kept" with a last-used time one second in the past, expects it back, and then pushes the last-used time past the expiry window. For that I keep the existing 33696001000L offset, computed from a single captured `now` so both writes share one reference time. After that it expects a value other than "kept".

Nothing in production code needs to change for this. The remaining tests that use `done`, `failed` and m_2 stay as they are. I'll check that no other test in the file still references `direct` or h_2 before dropping the imports.

What the tests should pin down is the observable contract of mode 21: output completion follows the returned task, exceptions are forwarded by identity, null is rejected with a NullPointerException, and cancellation propagates. For app set IDs they should pin down that creation stores a valid UUID with a timestamp, and that an ID is reused only while its last-used time is inside the window.